The sacrifice-star reward hard-codes the grade stone item id as the literal 100001. The same magic number is repeated in other reward builders. If the item id ever changes, these copies can drift apart. The id should come from one shared definition of the grade stone.

SacrificeStarRow builds its reward from three amounts: hero ash, grade stones and exp, and each becomes an item only when positive. The grade stone item is created as type 3 with the bare literal 100001. The same literal appears in SacrificeGradeRow and in the hero back star and grade sheets. Keeping several copies of an item id in sync by hand is how they end up mismatched.

I'll refer to the grade stone through a named constant on GDProp, and GDProp.TID.GRADE_STONE needs to exist there with the current value. The other grade-stone sites switch to it alongside this one, and the star chart dust, birth chart stone and guild treasure ids get the same treatment. Behaviour should not change, including the amount gates. A test should assert that a row with a positive gradeStone still yields a type-3 item whose id equals the constant, and probably that the constant still resolves to 100001.